Resource lookups in the Prime module go through a class called ResourceIds (com.et.prime.ResourceIds) for drawables, dimens and strings: the pager arrows in HomeViewBindingAdapter, the list dividers, and the no-connection message in the listing fragments. These references should instead use the module's standard generated R class, as ordinary Android code does, so resource ids resolve the normal way. Behaviour must not change. Arrows still switch between light and red at the same pages, dividers keep the same drawable and insets, and the error text and fetch status stay as they are.

HomeViewBindingAdapter imports com.et.prime.ResourceIds and reads every resource id from it. It uses ResourceIds.drawable.divider_drawable for the RecyclerViewDivider on the news list. It uses ResourceIds.drawable.ic_arrow_left_light, ic_arrow_left_red, ic_arrow_right_light and ic_arrow_right_red for the arrows beside the comments pager and the yesterday-edition pager. The arrow rule is simple. The left arrow is light at index 0 and red otherwise. The right arrow is light when the selected index equals viewPager.getAdapter().getCount() - 1 and red otherwise. The right arrow also starts light when the list has one item or fewer.

The need is to stop going through ResourceIds and use the generated com.et.prime.R, which holds the same nested drawable, dimen and string groups. I am not sure how ResourceIds came to exist or what it holds, so I will check it before deleting anything. The switch is mechanical. Each ResourceIds.drawable.X becomes R.drawable.X with the same member name, and the import changes. No logic moves. The null checks on leftArrow and rightArrow stay, as do the count read at selection time and the size() <= 1 initial dimming.

One option is to keep ResourceIds and have it forward to R. That leaves an extra layer that every reader has to look through, and it does not get us to R as the single source. The other option is to rename only some call sites, but then the project mixes both styles. I will update every user in one pass. That means ArrowClickListener, which uses the same four arrow drawables. It also means the listing fragments. OfflineNewsListingFragment, SavedFragment, NewsByCategoryFragment and HighlightsFragment use divider_drawable and dimen.prime_dimen_15dp, and all but NewsByCategoryFragment also use string.no_internet_connection. CommentsFragment uses divider_drawable alone. Other files outside these probably import ResourceIds too, so I will search the whole project for the name before deciding whether the class can go.

The edge case is name coverage. Every member referenced through ResourceIds has to exist under the same name in the module's resources, or R will not compile. That applies to divider_drawable, prime_dimen_15dp, no_internet_connection and the four arrow icons. I also have to keep the package right. The import must be com.et.prime.R and not an app-level or android.R, because the arrow icons and the divider belong to this module. If ResourceIds ever held a value that was not a real resource id, its callers would need a different fix. Those callers probably do not exist, but the search will show it.

Runtime behaviour should be the same as long as ResourceIds held the actual ids. After the change, the single-page case still dims the right arrow. In ArrowClickListener, index 0 is both first and last there, so both arrows still end up light. The fragments still set BR.fetchStatus to 2 with the no-internet string when the API URL is empty and the device is offline.

For tests, the build is the main gate, since an unresolved R member fails at compile time. Beyond that, a test should pin the arrow state. For a pager with three items, selecting index 0 should give a light left arrow and a red right arrow. Index 1 should give red on both sides. Index 2 should give a red left arrow and a light right arrow. A one-item list should start with a light right arrow. A fragment test should check that the offline, empty-URL path sets the no_internet_connection string and fetchStatus 2.